The archives screen sometimes shows a garbled end: when the stream returns the archives text file in more than one chunk, the untouched remainder shows up as blank/null characters instead of the real text. The screen should always show the complete file, and nothing past it.

JArchivesActivity opens one of the archives text files from assets, sizes a byte array from is.available(), and calls is.read(content) once. read() is allowed to return fewer bytes than requested. charCount is only logged. Whatever read() did not fill stays zero, and new String(content) turns those zeros into stray characters at the end of the TextView. I keep available() as the size estimate, since that is how the code already treats it. I loop read(content, charCount, remaining) until the array is full or the stream reports end, adding each positive return value to charCount.

Then I build the string from only the first charCount bytes. That way a stream that ends early still produces no trailing zero characters. The loop condition is > 0, so it stops on -1 and also on a zero-length read once the array is full. A test should check that the displayed text equals the asset's content exactly, with no trailing NUL characters.